The auto-scrolling image banner on the goods detail screen keeps running after the view leaves the window, which can keep the page alive and waste work. When the view comes back, the auto-scroll should pick up again. The page count used for advancing should also be correct.

The banner advances itself through a handler. On message 0 it moves the ViewPager to the next item and wraps around using mIVPoints.size(). stopScroll only removes pending 0 messages, and nothing ties the loop to the view's lifecycle. After the view is detached, messages keep firing against a view that is off-window, which probably holds the activity in memory. After reattach, nothing guarantees the loop is running. Basing the wrap on the indicator list is also fragile. The field mSize probably holds the real page count, and the indicator points may not match it, for example when they are not built. So I'll use mSize for both the zero check and the modulo.

I'll override onDetachedFromWindow to call stopScroll before calling super. I'll override onAttachedToWindow to restart, but only when mVPImages already has an adapter. Attach can happen before any images are set, and starting then would be pointless. On restart I'll call stopScroll first and then startScroll, so repeated attach events can't stack duplicate 0 messages. A test should check three things: no messages are pending after detach, exactly one loop resumes after reattach, and attaching with no adapter does not start scrolling.